On the goods up-shelf screen and in its album grid adapter, the list of album images is named as if it held album VO objects, but it actually holds local file path strings, plus an "add_icon" placeholder in the adapter. The same screen also handles real lists of AlbumVO objects when talking to the album screen, so the two are easy to mix up, and a comment is currently needed just to warn readers. The list should be named for what it holds, everywhere it appears, so the code is clearer. Behaviour must not change.

The activity keeps an ArrayList<String> field called mAlbumVOs. Each entry is a local image path. initData adds mImagePath to it, uploadImage loops over it and sends one upload per path, and the upload handler compares ++mUploaded against its size before it opens WarePreviewActivity. The adapter keeps its own field with the same name and type. It decodes each non-empty entry with BitmapFactory.decodeFile, or shows the add icon when the entry equals "add_icon". Nothing in either class stores an AlbumVO in this list.

The name causes trouble because AlbumVO is a real class used right next to it. onGridViewItem builds an ArrayList<AlbumVO> from the path list before it starts AlbumActivity. In onActivityResult case 10, a local variable albumVOs of type ArrayList<AlbumVO> is unpacked into the field mAlbumVOs. The two names differ only by a prefix, yet they hold different types. The adapter even carries a doc comment saying the list holds paths and not VO objects, which shows the name already misleads readers.

One option the code suggests is to make the name true by changing the list to ArrayList<AlbumVO>. I am not taking it. The adapter decodes entries as file paths, the "add_icon" sentinel is a string, and the upload loop passes strings to uploadImage, so that change would spread into behaviour across several places. Another option is to rely on more comments, but that is what exists now and it has not helped. Renaming the field to mAlbumPaths in both classes, along with the related parameters and locals, keeps every type and call the same.

So the rename covers these places. In the activity it covers the field, initData, the uploadImage loop, the loop in onGridViewItem, the goods-edit and case 10 branches of onActivityResult, and the UPLOAD_IMAGE_SUCCESS count check. In the adapter it covers the field, the initData and updateAdapter parameters, getCount, getItem, getItemId, the local in getView, and the click callback. The OnItemListener.onGridViewItem parameter and the activity's override parameter become albumPaths too. Java overriding ignores parameter names, so other implementers of that interface still compile. They should still get a look for consistency.

Some names deliberately stay. The local albumVOs in case 10 really holds AlbumVO objects, so it keeps its name. The intent extra key "albumVOs" is a string contract with AlbumActivity, and renaming it would break the round trip. The comment about the album screen editing AlbumVOs is still accurate. The adapter's comment about holding paths can stay, although the new name now makes the same point. onGridViewItem ignores its argument and reads the activity field. The adapter is handed that field in initData and updateAdapter, so it is probably the same list object, and the rename does not change which list is read. GoodsAlbumAdapter, named in a comment, may have a similar naming problem. That is worth checking separately, but it is outside this change.

The build is the main check, because a missed reference will fail to compile. Beyond that, a test should confirm that nothing has shifted. The grid should still show the initial image and the add icon. Returning from the album screen with request 10 should replace the grid contents. Editing the goods should move the new main image to position 0. The preview screen should open only after the number of successful uploads reaches the number of stored paths.